The welcome screen's pending step is called `reconnectRunnable`, but it does not reconnect anything. It handles the launch link, logs the app open and starts the main screen. The misleading name sends readers looking for retry logic that isn't there. It should be named for what it does. Behaviour must stay exactly the same.

In `WelcomePageActivity`, `reconnectRunnable` is an `AfterLoadRunnable` built with kind 3. `WelcomePageObserver` posts it to `handler` once the domain is set up, and `onDestroy` removes it before calling super. The doc comment on `AfterLoadRunnable` says kind 3 means the welcome load is done: it processes the launch link, logs the app open and starts the main screen. So "reconnect" is simply wrong. I'll rename the property to `launchRunnable`. This is a pure rename. I'm not splitting kind 3 into its own class, because that would be a larger change than the naming problem needs. Note that the onDestroy comment and the observer's comment still say "reconnect", so they should probably be reworded too.

Three places have to change together: the declaration with its `removeCallbacks` call, the observer's `post` call, and the reference in the `AfterLoadRunnable` doc comment. I also need to search the project for any other reference to `reconnectRunnable`. A test should check that destroying the activity still cancels the posted runnable, so the main screen never starts after `onDestroy`.